On the high-value load vehicle screen, querying scanned express items leaves the loading progress indicator spinning when the server answers successfully but returns no items, or a null result. The indicator should close whenever a successful response arrives, whether or not it holds any items.

In the success callback of the ResultSubscriberNet for the HighValueUploadExpressInfo list, mView.cancelProgress() is only called inside the branch that checks httpResult, httpResult.getObj() and that the list is non-empty. If any of those checks fails, the branch is skipped and the progress stays on screen. The else path probably reports the empty result in some way, but it does not close the progress. The simplest fix is to call cancelProgress as the first thing in _onSuccess, so every success outcome dismisses it. Adding another cancel call in each empty-result branch would duplicate code and leave a gap for later branches.

I still need to check that the error path in the subscriber also closes the progress. I should also check that calling cancelProgress when no dialog is showing does no harm. A test should cover three cases with the view mocked: a null response, an empty list, and a non-empty list. In all three it should confirm that cancelProgress is called exactly once, and that resultLoadScanExpress is still called only in the non-empty case.